When an NFC tag carries a standard NDEF text record, the scanned value that comes back includes stray leading bytes and the language code, for example "\u0002en" before the real text. Scans should return only the actual text, so barcodes and labels written as text records match what the warehouse app expects.

Right now the reader takes the first record of the NDEF message. If toUri() gives something, it returns that string. Otherwise it decodes the whole payload as UTF-8. For a well-known RTD_TEXT record, the payload begins with a status byte: the low six bits give the length of the language code and the top bit selects the encoding. The language code follows, and only after that comes the text. Decoding the raw payload therefore leaks that prefix into the result.

I'll special-case records where the TNF is TNF_WELL_KNOWN and the type equals RTD_TEXT, compared with Arrays.equals. For those, I skip one byte plus the language length, and I pick UTF-16 when bit 0x80 is set, UTF-8 otherwise. I'll only do this when the payload is non-empty and longer than the language length, so a malformed record drops through to the existing path instead of throwing on a bad offset. URI records and other types keep the old behaviour. Tests should cover text records with "en" in UTF-8, a UTF-16 text record, an empty or truncated payload, and a URI record.